Room info lookups go through several overlapping accessors: `RoomInfoManager`, `RoomStore` and `RoomInfoCache`. Each has its own way of getting an instance. That makes it unclear which one owns room state. Callers should all reach room info through one consolidated room manager.

Right now `NicknameDecideViewModelImpl` gets room info through `RoomInfoManager.Companion.instance`. It reads `roomInfoMap` when `roomIdx` is set and the nickname from the arguments is empty. Other classes reach the same data through `RoomStore.getInstance(context)` or `RoomInfoCache.getInstance(context)`. So there are several names for what is probably one piece of room state. I'm folding these onto `RoomManager`. In the Kotlin sources the old names become import aliases of `RoomManager`, which avoids touching every reference there. The Java callers, this view model among them, switch to `RoomManager.getInstance` directly.

Here I keep the local variable name `roomInfoManager` and the null checks on `roomIdx` and `roomInfoMap` exactly as they are. Only the type and how the instance is obtained change. One thing still needs a look. This call passes no context, while the other callers use `getInstance(context)`. I have to confirm `RoomManager` offers a no-argument `getInstance()` and that it returns the same singleton. I also need to confirm it exposes `roomInfoMap` here, because `AnniversaryHelper` reads a field called `rooms` instead. A test should check that a nickname is still resolved from room info when the arguments carry an empty nickname.